A week-goal row keeps showing whatever goal it first received, even after the parent hands it a different goal. When the list refreshes or rows are reused, a row can show the wrong title or the wrong checkbox state. Each row should always reflect the goal it is currently given.

In ItemWeekGoal, currentGoal is held in a remember with no keys, seeded from goal only on first composition. After that it changes only through the dialog and the checkbox. If the parent recomposes the same row with a different Goal, because the list reordered or the item was updated elsewhere, the row keeps its stale local copy. The checkbox state is derived from currentGoal, so it goes stale as well. I want to key the remember on goal so that a new goal replaces the local state. Local edits can still run ahead of the parent until the parent passes a new goal.

One edge case: if the parent passes an equal goal after a local edit, the key does not change and the local edit stays. If it passes the updated goal, the state is reseeded, which matches the intent. showChildCount is still keyed on nothing; it probably needs a look too. GoalSimpleItem holds currentGoal in a plain local instead and gets the same keyed state. A test should recompose the row with a second goal and check that the title and checkbox follow it.